The game code has redundant casts scattered through it. Atlas regions are cast to TextureAtlas.AtlasRegion even though the atlas already returns that type, and values that are already float are cast to float. This clutters long render calls, mainly in Stars and Spider, and produces IDE/compiler warnings. The wanted outcome is clean code with the casts gone and no change in behaviour.

In Stars, the constructor sets bWidth and bHeight from packedWidth and packedHeight of the region at texturePos. Each is divided by sizeDivider. The render method passes four more values into animation.render, all read from that same region. Every one of those six reads is wrapped in a cast to TextureAtlas.AtlasRegion. As far as I understand libGDX, textureAtlas.getRegions() already returns an Array typed to AtlasRegion, so the cast does nothing except lengthen the expressions. I am removing the cast and leaving each expression otherwise the same. Arithmetic, argument order and the 1, 1, rotation tail stay as they are, so the computed sizes and origins should be identical.

I am not pulling the repeated getRegions().get(texturePos) into a local variable. That would be a nice follow-up, but it goes beyond a warning cleanup, and I want this change to be purely mechanical.

The same cleanup applies elsewhere. Spider has the identical pattern in its constructor and render. SpiderManager casts the region it returns. BugsManager casts bugShort.getHeight() to float, and Butterfly casts float arithmetic to float in its speed and dir adjusters. None of this needs new tests. The check is simply that the project still compiles with no type errors. A rendering or collision test, if one exists, should produce the same bWidth and bHeight values as before.